The sentinel URL that marks a link as "render this text in bold, not clickable" is typed out as a raw string in several places. The field helpers that decide focusability and real-linkability check it, and so does the typography code that picks spans and movement methods. The same goes for the action-link prefixes. If these copies drift apart, bold and real links get misclassified. I want one shared definition that every check relies on.

Right now this file compares `link.url` against the bold sentinel literal in three places. Those are `Field.isFocusable`, `Field.isRealLinkable` and `Link.isRealLink`. The typography code repeats the same literal when it chooses between a bold span and `LinkMovementMethod`, and it repeats the call and screen action prefixes in both `getMovementMethodForLink` and `getSpanForLink`. Nothing is broken today, but a typo or a future change to the sentinel in one spot would quietly make a bold link count as focusable or real, or stop it rendering bold.

I'm putting the sentinel and the action prefixes into constants in the shared extensions utilities and importing `LINK_URL_BOLD` here. I'm choosing constants over routing everything through `isRealLink`, because the typography code does prefix matching with `startsWith` and an equality check in branches with different null guards. A plain shared value fits all of those without changing any logic. The comparisons keep their exact semantics: inequality here, equality for bold, and prefix matching for actions.

While I'm at it, the hard-coded 300 default duration in `TransitionHelper` moves to `ValueAnimatorWrapper.DEFAULT_DURATION`. That constant probably needs to be added in that class, and it must equal 300. A test should check that a link with the bold sentinel is not real-linkable and does not make a field focusable, and that other URLs still are.